The internal diagnostics logger in the SDK is named `Logger2`, which reads like a leftover or temporary copy and confuses anyone looking for the SDK's logger. We want it to have the plain, expected name. Every place in the SDK that logs through it should keep working exactly as before, with the same tags, messages and gating. This is a tidy-up with no change in behaviour.

Right now `Logger2` is an internal object in the diagnostics package with a default tag of "NovaTracker". It exposes `debug`, `info`, `error` and `isPrivateLogEnabled`. It is called from LoggerService (in `addLog` and `reportCachedLogs`), LogEvent, CommonParamsUtils, ApiService's proxy selector, TrackerLogger, the two interceptors and TrackerApi. The "2" suffix carries no meaning. It only makes readers wonder whether a first `Logger` exists that they should use instead. So I am renaming the object to `Logger`, and the file moves with it so that the file name matches.

Because the object is internal, the rename has no public API impact. I could leave a typealias behind, but nothing outside the module can see this object, so a clean rename is simpler. The edit for each caller is mechanical: change the import and then each call site, keeping arguments such as the tag-less `debug(message)` overloads. I also have to update the KDoc in TrackerLogger, which mentions `isPrivateLogEnabled()`. Before the rename I need to check that the diagnostics package does not already define some other `Logger`. I also need to check for any wildcard imports or other symbols that could clash, for example `java.util.logging.Logger`. Other files probably reference it too, so a project-wide search is needed. There is no behaviour to test beyond the module compiling. At most, a quick check that debug output still carries the same tags and messages.